The local-books reader tests carry their own private helper for locating the reader's file-view frame, and every test that needs the reader's viewer reaches it through that frame and a getter call. Other reader tests already get the frame and viewer from the shared test support, so this class duplicates lookup logic that can drift from the common version. The tests should get the frame and the viewer the same way the rest of the suite does, with no private copy of the lookup. Behaviour and assertions stay as they are.

In LocalBooksTest, a private static frameOf(Activity) runs find on the reader window's decor view for an AndroidKJFileViewFrame. The tests use it in two ways. Some want the frame itself, as the view to search for a CaptionBar2, an AndroidEpubView, or the guide text "点击中间\n打开菜单", and as the view whose size and position tap() uses. The rest only want the viewer, so they call frameOf(reader).getKJViewer(), sometimes cast to AndroidKJViewer to call onCmd_ShowChapter, onCmd_AddBookmark or getActiveView. The pattern repeats through the ZIP, CBZ, chapter, bookmark, download, background-picture and tap-zone tests.

The shared support class NbsTestSupport already supplies await, find, idle, moreMenu, press, startShelf, stopShelf and withText to this class. It also offers frame and viewer helpers that do this lookup. A private copy here means the class depends directly on AndroidKJFileViewFrame and would have to be fixed separately if the way the frame is located ever changes. Before switching, I still need to check that frame(reader) returns the AndroidKJFileViewFrame from the decor view, and that viewer(reader) returns the same object frameOf(reader).getKJViewer() did, with the types the tests depend on. The epub test passes frame(reader) to find, which needs a View or ViewGroup. tap() assigns it to a View. Several call sites cast viewer(reader) to AndroidKJViewer, and the ZIP and CBZ tests assign it to KJViewer.

So I take the two helpers from the support class as static imports and drop frameOf along with the now-unused AndroidKJFileViewFrame import. Call sites that only wanted the viewer become viewer(...). Those that want the view become frame(...). The other choice would be to keep frameOf and only have it call the shared helper. That keeps a pointless indirection and leaves the chained getKJViewer() calls everywhere, so direct use reads better and matches the other test classes.

There are a few details to watch. In the ZIP test a local variable is named viewer and is assigned from viewer(read(inZip)). Java resolves the method call separately from the variable, so the shadowing is fine, but I'll keep it in mind because it reads oddly. In the background-picture test the viewer is fetched twice, before and after idling the main looper. With the shared helper each call still looks it up afresh, which keeps the old behaviour of not caching across the idle. chapterScreen keeps the cast to AndroidKJViewer. If viewer already returns that type, the cast is redundant but does no harm.

Nothing else in the test logic changes. The assertions on ZIP and EPUB format, the CBZ picture document, the chapter and bookmark screens, the download tip dialog, the background image name and BitmapDrawable, and caption bar visibility after taps all stay the same. The other support imports are untouched.

This is a pure refactor of test code, so it needs no new test. The check is that the class compiles without AndroidKJFileViewFrame being named anywhere and that every existing test behaves exactly as before. The tap-zone tests matter most, because tap() now measures the frame from the shared helper. If that helper found a different view, the tap coordinates would shift and the caption bar assertions would show it.